On the group-buying screen, the list often reports that there is nothing more to load when there are more results. One case is searching after scrolling, which keeps the old page and accumulation state. Another is switching between the "not yet opened" and "currently open" tabs after one of them has run out. A short or empty answer for the tab that is not on screen also stops paging for the tab that is. Each search and each tab should page on its own from the start, so users can reach every result.

getGroupBuyList fires two requests, one for NO_GROUP and one for OPEN_GROUP, and both share one xRecyclerview. In each callback, a page with fewer than 20 items, or an empty or failed result, calls setNoMore(true) no matter which tab is showing. Because of that, the list for the visible tab can be marked finished by the other tab's data. The search action only changes keyword and leaves page and flag as they were. A search done after scrolling asks for a later page and probably appends to the old list instead of replacing it. The tab click handlers set flag = true but never clear the no-more state, so after one tab runs out, the other tab can't load more either.

I gate each setNoMore(true) on type matching the callback's own group, so only the visible tab's response can end paging. On search I reset page to 1, set flag to true so both lists are replaced, and call setNoMore(false). Each tab click also calls setNoMore(false) before openGroup. I'd rather keep the single shared recycler view and reset its state at each transition than split the view or the paging state per tab. That would be a bigger rework than the bug needs.

Two things still need a look. The tab handlers don't reset page, and I should check whether openGroup does. I also need to check that type is the field holding the currently shown tab. A test should check that a short OPEN_GROUP page doesn't stop loading while NO_GROUP is shown. It should check that a search after scrolling starts at page 1 with a fresh list, and that switching tabs after reaching the end lets loading resume.